The two zones at the bottom of the play field are `Container` objects, built with `ContainerKind.A`/`B`, and malus names such as `SWITCH_CONTAINERS` call them containers too. Yet `GameWorld` and its callers refer to them as "flippers". The names should match what the objects are, so the code and tests read consistently and newcomers are not confused.

`GameWorld` holds `leftFlipper` and `rightFlipper` fields of type `Container`. `createFlippers()` builds them through `entityFactory.createZone` using `ContainerKind.A` and `ContainerKind.B`. They are exposed through `getLeftFlipper()` and `getRightFlipper()`. `Bonus`, `Malus` and several tests call these accessors. The word "flipper" does not match the `Container` type of these objects. I will rename the fields, the creation method, the local `flipperSize`, the accessors and the related comments to "container". Because the behaviour stays exactly the same, this is purely a rename. Keeping aliases such as a deprecated `getLeftFlipper` would only prolong the mismatch, so every caller changes in the same step.

Every call site has to be updated, including the ones in this achievement test. These are the two `setCount(200)` prefills and the drag target for the attract bonus. Other methods still carry the old word, such as `Bonus.onFlippersReset` and a comment in `Malus`. Those probably deserve a later look, but I am keeping this change to the container accessors. No new test is needed. The existing achievement, bonus, malus and game-over tests must still compile and pass against the renamed accessors.